On devices whose default locale writes non-ASCII digits, such as Arabic (Egypt), old notification pushes are not cleared at app launch. Pushes older than two days should be removed whatever the device's digits or locale, so the notification history stays trimmed for those users too.

When onlyOld is "y", the helper builds a cutoff date string with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). It then deletes rows whose stored date compares "<=" that string. The comment assumes the cutoff matches the stored dates' format, but under a locale like ar-EG the formatter produces Arabic-Indic digits. The stored dates are probably written with Locale.US, so their digits are ASCII. Comparing the two strings then no longer follows time order, and old rows survive. Pinning the cutoff formatter to Locale.US makes both sides share pattern and locale, which is simpler than trying to normalise digits afterwards. I still need to check that every place writing these dates really uses Locale.US.

The test should set the default locale to ar-EG and bookmark one "notif" push 72 hours old and one an hour old. After launching the main screen, getBookmarkUrls("notif") should return only the recent URL. The test restores the original locale in a finally block so other tests are unaffected.